The class-member screens call the backend with hard-coded request codes. "10161009" changes a member's level and "10161010" removes a member. The same literals are repeated in more than one activity. They should point to shared, named definitions so the codes read clearly and stay consistent in one place.

In StudentSeeClassAllNumbersActivity, the level-update request and the member-deletion request pass the raw strings "10161009" and "10161010" to upJson. ManagerClassActivity repeats these same two literals for the same operations. It also has its own "10161008" for loading the student list by class. Nothing ties the copies together, and a bare number says nothing about what the call does. I am adding named entries to YHConstants: UPDATE_CLASS_PERSON, DELETE_CLASS_PERSON, and STUDENGLIST_BY_MIDDLE_TYPE for the list load. The file already takes CLASS_ID, CLASS_PERSONNEL_ID and USER_ID from there, so the codes belong in the same object.

Each constant must hold exactly the string it replaces. Otherwise the request changes silently. The maps, the listeners, and the initData-on-success behaviour all stay the same. I'll update both activities together so no raw copy is left behind. It is probably worth searching the project for any other uses of these codes. A check should confirm that update and delete still send the same code values and parameters as before.